The Salesforce user identity repository reads its API handles from SurveyModel. It expects a user API, a profile API, a consent API and a phone API, with calls returning RxJava Observables and JSON bodies parsed by Gson. Today SurveyModel exposes survey-question fields instead, such as answer and question. It also wires Retrofit through a custom call adapter and converter, so the repository cannot reach the services it needs. SurveyModel should expose those four API handles, including the userApi the repository already uses, and configure Retrofit so the calls return Rx types and are parsed with Gson. Logging of requests should keep working.

Right now the SurveyModel constructor builds an OkHttp client with two application interceptors, SingleLineQuestion and then LoggingInterceptor. It creates a ServiceCallAdapterFactory with a null argument and a JsonConverterFactory around a new Gson. It reaches into the builder's callAdapterFactories and converterFactories lists and appends to them directly, and it assigns callFactory as a field. The public fields it carries are SingleLineAnswer, FirstInvalidRequiredQuestionIndex, Question, HasAnyAnswer and similar. None of them is what the identity repository dereferences. That repository now calls surveyModel.userApi!!.getUserInfo with a "Bearer %s" header, and it imports the consent, profile and phone APIs by name. The model simply does not offer them.

I'll replace the survey fields with userApi, profileApi, consentApi and phoneApi, typed to the interfaces the repository imports. The phone interface returns Observable<Unit>, so the call adapter has to understand Rx types. RxJava2CallAdapterFactory does, and the custom ServiceCallAdapterFactory probably does not. GsonConverterFactory takes over from JsonConverterFactory. I could keep poking the builder's internal lists, but the public addCallAdapterFactory, addConverterFactory and callFactory methods say the same thing against the standard Retrofit builder, so I'll use those. The Objects.requireNonNull checks stay as they are.

The SingleLineQuestion interceptor goes. It ran before logging, but what it did to each request is unclear, and nothing in the repository's flow depends on it. I'll say in a comment that its effect is uncertain, so anyone who sees a behaviour change knows where to look. LoggingInterceptor is still added. Base URL handling is unchanged: a null baseUrl fails the null check, and a malformed one makes HttpUrl.get throw IllegalArgumentException during construction. The four API fields are never assigned in this constructor, and the repository uses !!, so I still need to check where they get populated, probably from retrofit.create somewhere else. Otherwise the repository fails at its first call. The IDPUserInfoResponse conversion to BPmeUserInfo travels with this work, because getUserInfo's result has to be mapped.

A test should build SurveyModel with a valid base URL and assert two things. First, that retrofit returns an Observable from an interface method. Second, that it deserializes a JSON body through Gson. It should also check that the client's interceptor list holds only LoggingInterceptor, and that a malformed base URL throws IllegalArgumentException from the constructor.